The Room DAO implementation for the `bk_sync` table, like its sibling DAO classes, refers to Room and SQLite support types by short, unclear names (`c_2`, `b_2`, `l`, `f`, `androidx.room.s.c_2`) rather than the library's public class and method names. This makes the code hard to read and review, and it ties the class to names that the published Room API does not provide. The class should use Room's public types and calls, while its SQL, parameter binding and null handling stay exactly the same.

Today `SyncDao_Impl` keeps an insertion adapter typed `c_2<Sync>` and an update adapter typed `b_2<Sync>`. Both override `createQuery` and a `bind(f stmt, Sync value)` method. The max-sync-time query builds its statement with `l.j(_sql, 2)`, opens a cursor through `androidx.room.s.c_2.b(__db, _statement, false, null)`, and calls `_statement.x()` in the finally block. The logic is ordinary Room DAO code. Only the type and method names are opaque.

Their roles are clear from how they are used. `c_2` supplies an INSERT query and binds one entity, so it is the insertion adapter. `b_2` does the same for UPDATE, so it is the deletion-or-update adapter. `f` takes `bindNull`, `bindString` and `bindLong`, so it is the SQLite statement interface. `l.j(sql, argCount)` acquires a pooled query, and `x()` hands it back. `androidx.room.s.c_2.b` is the cursor-opening helper. Because each name maps cleanly to one public Room symbol, I rename them one for one: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `RoomSQLiteQuery.release`. The `c.m.a.f` import goes away. I considered rewriting the query on top of raw database calls or adding local wrapper aliases, but either would change behaviour or hide the mapping. A direct rename leaves the control flow untouched.

Some things must not move. The INSERT and UPDATE strings stay as they are, including OR ABORT and the comment explaining it. The bind positions stay, so `sync_id` is still bound at 1 for SET and at 5 for WHERE, and `getSyncTime` stays at position 4. The null checks before `bindString` stay. The query still reads column 0 of the first row, and `max()` over no matching rows still produces a NULL row. That keeps "null means no recorded sync" true. The cursor close and statement release stay together in the finally block, so the pooled query is still returned even when reading throws. This query reads only column 0, so it needs no column-index lookup helper.

Sibling DAOs in the same package need the same treatment, and I am doing them alongside this one. In `UserVipDao_Impl`, `UserExtraDao_Impl` and `GroupMemberDao_Impl`, the column lookups through `androidx.room.s.b_2.b` become `CursorUtil`. Where the Rx pieces `m` and `io.reactivex.t` appear, they become `RxRoom` and `io.reactivex.Single`. The remaining DAO files probably use the same short names and still need a look, along with the build setup, which must resolve the public Room artifacts.

A test should pin down the unchanged behaviour. Inserting a `Sync` and querying max `sync_time` for its user and group should return that time. Querying a pair with no rows should return null. Inserting a conflicting row should fail rather than replace the stored one. An update should affect only the row whose `sync_id` matches.